When swiping quickly through the picture preview, a page sometimes shows the wrong picture: a thumbnail that arrives late is drawn onto an image view that has since been reused for another page. Separately, deselecting a picture that was not actually in the selection still lowers the running selected size, so the total drifts and goes wrong. Both should stay correct.

In PictureAdapter, image views are recycled through recycleBin and reused for new positions. The thumbnail load captures targetView and uriPath in its ResultCallback, and onResult calls setImageBitmap unconditionally. If the view has already been handed to another page before the bitmap comes back, the old picture overwrites the new one. I'll keep a map from each ImageView to the uri it is currently waiting for, update it whenever a load starts for that view, and in onResult only set the bitmap when uriPath still matches the entry for targetView, using TextUtils.equals so nulls compare safely. A map keyed by view fits better than a tag here because it needs no id resource. Callbacks probably arrive on the main thread, as they already touch the view directly, so a plain HashMap should be fine, though that is worth confirming. The non-thumbnail branch probably sets its image another way, and whether it should also refresh or clear the map entry still needs a look.

For deselection, mSelectedSize is reduced by imageSize even when mImageDatas.get(currentPosition) was not in mSelectedDatas. Since List.remove returns whether anything was removed, I'll reduce the size only when it returns true. Tests should check that a stale callback leaves a reused view alone, and that removing an item not in the selection leaves mSelectedSize unchanged.